An admin cannot delete a charge order once extras have been granted for it, because the extra-income records are tied to the charge log itself. Deleting such an order should still work, and the extra records should stay in place to show what was granted for that order.

Right now ExtraLog holds a @ManyToOne to ChargeLog, and ExtraLog.valueOf stores the ChargeLog directly. That is probably a foreign key from charge_extra_log to the charge log table. Once an order has extras, deleting its ChargeLog (the admin deleteOrder path) is likely blocked by that reference or has to cascade away the extra history. I would rather keep the extra records. Cascading deletes would destroy the record of what was granted, and a nullable link set to null before deletion loses the order identity. So ExtraLog should carry plain operator, server and orderId strings, copied from the ChargeLog in valueOf. The order stays identifiable without a foreign key.

Any HQL that walks e.chargeLog has to change to e.orderId. The test helper in CallbackExtrasTest is one such query, and other services or admin queries still need checking. The schema will also need those columns. The test should charge an order that receives extras, then call LogController.deleteOrder("OP", "HTTP", "E2") and assert that it returns "1".